When OkHttp retries an upload through a ProgressRequestBody, progress is wrong. The retried write keeps counting from where the first attempt stopped and goes to the first attempt's sink, not the new one. A retry should write to the sink it is given and report progress from zero.

Right now writeTo builds bufferedSink only once, on the first call, by wrapping whatever sink arrives then, and reuses it on every later call. When writeTo runs again on a retry or follow-up, delegate.writeTo still writes into the old buffered wrapper. That wrapper points at the first call's sink, not the one just passed in, so the retried bytes go to the wrong place. The counting wrapper also keeps its earlier byte count, so progress runs past the total and "done" is reported at the wrong moment.

The fix is to wrap the incoming sink fresh on every writeTo. That gives a new counting sink starting at zero each time. The existing flush after delegate.writeTo stays, so the final progress and done still go out. I'm not keeping a reset of the count on the cached wrapper, because that would still route bytes to a stale sink. I probably need to check whether wrapSink keeps any total or callback state outside the wrapper that also needs resetting.

A test should call writeTo twice with two separate buffers. It should check that each buffer receives the full body and that progress climbs from zero to the content length, with done fired each time.